The AI wisdom chat screen's action handler no longer compiles. It points at an old reply-parser import and at the old view IDs for the send button and input field. Typing and sending messages must keep working as before against the current layout binding and parser.

Today the handler imports `aireply.AiReplyParser`. It also reaches the send button as `binding.ivSend` and the input as `binding.etInput`. The parser now lives at `app.chat.ReplyParser`, and the layout binding exposes `aivSend` and `aetInput`; the new guess-ask click action already reads `binding.aetInput.isEnabled`. So the references here are stale.

I import the parser under the alias `AiReplyParser` rather than renaming every use. That keeps the rest of the file untouched. Then I point the send-button and input calls at the new binding names. Behaviour stays identical. In the text-change branch, any non-empty untrimmed text swaps the send icon and enables the button, so whitespace-only input enables it. The send branch trims the input and sends nothing when the result is empty. Other uses of the old IDs in this file probably need the same rename, and I should check for them. A test should pin down two things: whitespace-only input enables the button but sends nothing, and trimmed text reaches `sendMessage`.